The news and share rows in the combined search results need to be brought in line with the reworked search result item models. A news row should show its title, falling back to its description, and look different once read. Taps and exposure should report the row's position, so that reading state and search exposure tracking stay correct.

Right now the fragment builds the first three news rows with setNews, setRead and setPosition. It builds share rows with setAccountService(getAccountService().isLogin()) and an exposure callback passed through setVisibilityChangedListener. The news model now rests on a common base. That base holds the SearchNewsInfo data, a readed flag and a position. On bind it shows the title, or the description when the title is null or empty. It marks the title selected when read, and a tap reports the position. A VISIBLE state also reports the position. So the fragment has to switch to setData, readed and position. On the share side, the login state now comes from accountService.isLoggedIn() and goes in through setNightMode. The exposure lambda moves to setItemClickListenerHolder, and its labelled return has to follow the new name.

I still need to confirm what the share model's setItemClickListenerHolder is actually triggered by, since trackSearchExposure lives inside that lambda. The clickedIds guard must keep skipping rows already clicked. Positions index the shareList and newsList slices handed in here. The news click path, however, reads model.news().value, which the existing comment says may differ, so getOrNull stays necessary. Tests should pin down three things. A row falls back to the description when the title is empty. A read news item binds as selected. A tap and a visible row both report the index within the first three items.